Several small glitches in the poker game need fixing together. In the load-game dialog, when there is no saved game, the highlight for 新游戏 and 返回 is drawn where the three-entry menu puts them, not on the lower two-entry layout. Resuming from pause leaves the game paused. The fixed-50 action is offered even when the player has less than 50. The first line of the hand-ranking help page and one amount digit are a pixel off. One computer player's betting branch also triggers on too wide a gold range. Each should behave and line up correctly.

The most visible problem is the load-game dialog. On every frame it calls loadGame(). A true result draws 继续, 新游戏 and 返回 at centerY - 24, - 9 and + 6. A false result draws the two-entry layout, which the comment does not describe. The highlight pass that follows always uses the three-entry y positions for counters[0] values 0, 1 and other. So without a save the highlighted text sits above the entry it means. I will keep the result of loadGame() once as a shift of 0 or 9, branch on that shift, and add it to the highlight y for 新游戏 and 返回. This also keeps it to one call per frame. Entry 0 (继续) needs no shift because it only exists in the three-entry layout. I could duplicate the highlight block inside each branch, but one offset keeps the two passes in step with less code. I still need to check that the else branch really draws at exactly +9, so the offset matches.

The pause handling has a clear slip. In the branch taken while paused, the code calls drawFrame() and then sets paused to true again, so the state never clears. It should set paused to false so the game resumes after the redraw. I still need to check what else reads paused, probably the run loop, to be sure that clearing it there does not skip a frame or drop a pending key.

For seat 0's options when countO is 0, the code turns off losses and draws when seed exceeds funds or when there are no funds at all. Nothing covers the case where funds are positive but below 50, so the fixed-50 option can still be picked without the money for it. I will add a separate check after the existing ones: if funds is under 50L, draws goes to 0. This leaves losses alone, because raising may still be possible. Placing it after both existing branches means it cannot be overwritten and does not change their logic.

In the AI branch that runs when stronger is above zero, a player with gold of at least 104 gets round 2 and the loop breaks. That condition catches every large stack, not the narrow band that was intended. I will bound it to gold of at least 104 and below 106. Players at 106 or more then fall through to the code after it, which I should read to confirm what they do there.

Two one-pixel layout fixes remain. On help page animFrame 1, the heading 的排序是： uses (centerX - 4) / 2 + 15, while every ranking line beneath it uses centerX - 6. I will align the heading to centerX - 6. In the amount display for the third value, the leading symbol drawn with drawDigit(10, ...) sits at width - 11. I will move it to width - 10. I should check the digit loop that follows, to make sure the spacing still matches the step it uses.

For tests, the clearest checks are behavioral. With no saved game, cycle the dialog selection and confirm each highlight lies exactly on its entry, and do the same with a save present. After pausing and resuming, paused should be false. With seat 0 funds at 49 the fixed-50 option should be unavailable, and at 50 it should depend only on the existing rules. An AI seat at gold 104 and 105 should take the round-2 branch, and one at 106 should not. The pixel fixes need a visual check on the target screen size.